ChatButton fails to compile. Its body calls composable functions such as Box, Icon, painterResource and stringResource, and it reads MaterialTheme, but the function itself is not marked as composable. The button should build and render its chat icon, tinted differently while the chat is open.

ChatButton is a plain Kotlin function. It wraps a Box that is made clickable and calls onClick.c(), and inside that it draws an Icon. Box, Icon, painterResource and stringResource can only be called from a composable context, so the compiler rejects the body. The signature also carries changed and composer parameters. They are unused and suppressed with @Suppress("UNUSED_PARAMETER"), and it is unclear what role they play. The onClick type kc.a_2 is also unclear, but that has no bearing on this fix.

The simplest fix is to annotate the function with @Composable and import androidx.compose.runtime.Composable. I leave the signature as it is, so existing callers keep working, though I still need to check that those callers are themselves composable. I am not removing the changed and composer parameters, because callers may pass them. A test should render ChatButton with active set to true and to false, check that the icon appears, and check that a click invokes onClick.